The trailer element builder makes its field elements by passing bare integers 1 to 4 as the field-kind code for atomic, composite, union and user-defined-instance children. The meaning lives only in a comment, and the same numbers are hard-coded in the header, message, reusable, field and validation builders. Each call should state the field kind by name, so readers don't have to decode numbers and the builders can't drift apart.

Today the trailer builder walks the child nodes. For "MBR.Atomic", "MBR.Composite", "MBR.Union" and "MBR.UserDefinedInstance" it builds an XMLFieldElem with the literal 1, 2, 3 or 4 as its last argument. A nearby comment is all that maps those numbers to kinds. XMLFieldElem switches on the same bare numbers, and its own comment lists 5 as attribute. The class already implements MBMessageDefnConst, so named field-type constants from that interface, such as MB_FLD_ATOMIC, MB_FLD_COMPOSITE, MB_FLD_UNION and MB_FLD_REUSABLE_LINK, can be used directly with no new import. A separate enum would be tidier, but it would change XMLFieldElem's constructor signature and getFieldType comparisons everywhere. Constants that keep the int values are the smaller, behaviour-preserving step.

The main thing to check is that the constants hold exactly 1 to 4 (and 5 for attribute). Any mismatch would quietly route nodes to the wrong doCreate path or to the default error branch. The user-defined-instance case maps to the reusable-link constant, which matches XMLFieldElem's switch. The header, message, reusable, field and instance-validation builders need the same substitution so nothing stays numeric. A test should import a trailer with one field of each kind and confirm the same structure is created as before.